Code that works with the image-state component's layout (comp_image_state) refers to its views by that layout's id names: progress, imageContent, errorContainer and btnError. It also needs to inflate the layout through the existing loading binding. Today that binding exposes only its own field names and has no way to inflate it. Callers need both, so that binding-based code for the image-state view compiles and works.

AbstractLoadingBinding keeps each view under its own name: container, actionButton, imageView, loadingView and rootLayout. It has no factory, so nothing can inflate comp_image_state and get a binding back. Code written against that layout's ids looks for progress, imageContent, errorContainer and btnError, which don't exist. Renaming the existing fields would break every current user, so I'll add four final aliases and assign them in the constructor from the same arguments. progress is loadingView, imageContent is imageView, errorContainer is container, and btnError is actionButton. The constructor comment already warns that container and rootLayout are both ConstraintLayout, so I need to be careful that errorContainer is set from container and not from rootLayout. The compiler won't catch that mix-up.

For inflation I'll add a static inflate(inflater, parent, attachToParent), following the pattern of the other binding factories. It inflates R.layout.comp_image_state without attaching and adds the root to parent only when asked. It then returns a LoadingBinding, which is the concrete subclass. I'll guard against a null parent so that a detached inflate doesn't throw. That needs imports for LayoutInflater, ViewGroup and the app's R. LoadingBinding probably needs a constructor that takes the root View; I still need to check that. A test should inflate into a parent, then check two things. First, each alias is the same instance as its original field. Second, the root is added only when attachToParent is true.